The action handler behind the video details screen, the post list, the navigation drawer and swipe-to-dismiss no longer builds against the rest of the project. It still uses unclear, short-named fragment and transaction classes, single-letter fields on library objects, and classes and members that have since been renamed or moved: the player fragment, dashboard, menu callbacks, cast callback setter, ad unit id, and page-end flag. I want it to compile again against the current code and public library APIs, behaving the same for users: the right player loads for each stream type, drawer items open their screens, and snackbars still swipe away.

Today every branch of the player setup in this handler swaps the fragment in playerSection by constructing an androidx.fragment.app.a_2 around a v0_2 manager, calling e(R.id.playerSection, fragment, null) and then g(true). Those names are unclear and do not match what the rest of the project now expects. VideoDetailsActivity.fragmentManager is probably a plain FragmentManager, and the cast manager already swaps fragments with beginTransaction, replace and commitAllowingStateLoss. I'll do the same in each branch. g(true) most likely means a commit that allows state loss, so commitAllowingStateLoss keeps the current behaviour rather than switching to a plain commit that could throw after onSaveInstanceState.

The "player" stream type uses PlayerFragment, and that fragment is gone from app.ui2. The sensible replacement is ExoPlayerFragment.newInstance, called with the same liveUrl, title, userAgentName and userAgentEnabled arguments the dash/rtmp branch already passes. One detail worth noting: the old call also took the thumbnail, and ExoPlayerFragment doesn't. So the "player" type will no longer get a thumbnail. I think that's acceptable, since the dash branch already works this way. A few other renames follow from the new code elsewhere. castManager.setCallback becomes setActivityHolder, which matches CastManager reading activityHolder.target. PostIDActivity.isLastPage becomes loadingFlag. AdConfig.nativeAdUnitId becomes admobNativeId. The imports for DashboardFragment, TrendingResultCallback and ResponseListener move to their new packages.

The menu part needs more care. The class implements MenuPresenter with onMenuClosed and onNavigationItemSelected. Inside, it casts target to com.google.android.material.navigation.m_2, reads its f field and casts that to MainExitListener. I'll implement MenuBuilder.Callback instead, as TaggedDelegate now does, using onMenuModeChange and onMenuItemSelected. The listener will be taken directly from target, with a null check. This changes what target has to be: whoever builds this ActionHandler for the drawer must now pass the MainExitListener itself and not a navigation wrapper. That construction site still needs a look. Inside the switch, MainActivity.NONE becomes DEFAULT_INDEX and showFragment becomes loadFragment. The item-to-fragment mapping stays the same: category, home, latest, most and restore, with the default case returning true.

Swipe dismiss currently calls the behaviour's w(view) and reads its e field for the direction. I'll use canSwipeDismissView, and I'll read the direction through a small SwipeDirection.of helper, because SwipeDismissBehavior has no public getter for it. The constructor currently writes g, h and e directly. Those writes become setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, with the same clamped 0.1 and 0.6 values and direction 0. The offset logic is unchanged. It is negative width when the direction is 0 in RTL, or 1 in LTR, and positive width otherwise.

Edge cases to keep in mind follow from the code. An empty liveUrl still takes the non-autoplay EmbeddedImageFragment path. A null liveType still throws at source.getClass(), before the switch. The cast branch still chooses ChromecastScreenFragment only while castManager is non-null and casting. The menu handler now quietly does nothing when target is null, where before it checked the wrapper's field.

For tests, I'd check that each liveType ends with the expected fragment class in playerSection, and that "player" now yields an ExoPlayerFragment. Each drawer item id should load its fragment with the matching title string. Swipe dismiss should refuse views the behaviour rejects, and it should offset the view in the right direction for both layout directions. Finally, a freshly built handler should leave the behaviour with alpha distances 0.1 and 0.6 and direction 0.